SymptomatorResultsViewModel is internal, so code outside its module cannot reference it. The promocode copy event it raises also passes its argument under a name that no longer matches the event's parameter. It should be public, and promocode copying should keep working.

Today SymptomatorResultsViewModel is declared internal. That keeps it out of reach of anything outside the module, which probably includes shared wiring or other screens that need to refer to it. In onPromocodeChanged it sends SymptomatorResultsUiEvent.CopyPromocode with a named argument called code. The event's parameter is probably now called promocode, in line with the naming used elsewhere, so that call no longer compiles. Using a positional argument would hide the naming drift, so I prefer to name it promocode explicitly.

I'm making the class public and leaving getUserUseCase marked internal, since nothing calls for widening it. onDismiss stays a no-op. I also still need to check that every other construction site of CopyPromocode in this feature uses the new parameter name. A test should pin down that onPromocodeChanged emits CopyPromocode carrying exactly the string it was given, including an empty one.